Callers of the command manager, the animated toast and the window manager use a mix of names for the same operations. Depending on the file, sending commands is called execute or register, toasts are called showMessage or showMessageRes, and refreshing is just refresh. The item-buy handler should use the same names as the rest of the project, so the code reads consistently and builds against one API. Its purchase flow and its callback registration must behave exactly as they do now.

Today the item-buy handler sends the 7008 buy command with CommandManager.execute and an anonymous listener. On a state code other than 1, it hides the loading indicator and toasts the error with showMessage. On success, it sets the group index on the 7004 ShopItemsData and passes the same listener again for 1005, 7007, 7004 and 8005. When 8005 completes, it calls windowManager.refresh, hides the indicator and toasts R.string.S109 with showMessageRes. registerCallbacks also goes through execute, for 6, 1005, 8020 and 7009. Other handlers make the same kinds of calls under register, create, pushWindow and currentWindow. I am bringing everything onto one set of names: sendCommands, getCommand, showToast, showToastResource, refreshCurrent, showWindow and getCurrentWindow. I could keep the old names as thin aliases, but that keeps two spellings for each operation, which is the problem I want to remove.

This is a rename only. The protocol ids, the order of steps, the stateCode check and the point where the indicator is hidden all stay the same. One detail needs care. Inside the anonymous class, `this` is the listener, not the handler. That is what routes the follow-up completions back into the same switch, and only 8005 ends the flow. The remaining files still need a look so that no caller uses an old name. A test should check two things. A failed 7008 should hide the indicator and show the server's error text. A successful purchase should refresh the current window, hide the indicator and show S109 once 8005 arrives.